The test classes for this module import with wildcards (org.junit.jupiter.api.Assertions.*, java.util.*), so a reader cannot see what each file relies on. Each file should import explicitly the assertions and collection types it actually uses. Some tests also do not belong in their classes any more. In this class, the position and standard-position lookup test of IHrmpExternalService should be taken out, and the class comment should then name only the services the class still covers. The suite should stay easy to read and keep compiling.

This test class covers IQueryVidService, IHrmpExternalService and IDevParamConfigExternalService, and its class comment says so. It pulls in every Assertions method and all of java.util through wildcards. The test thePositionQueriesAnswerWithTheVersionsValidOnTheDate calls invokeQueryPositionHis and invokeQueryStandardPosition on IHrmpExternalService, and it is the only place here that needs Map, the unchecked-cast suppression and that service's import. Several other test classes in the module get the same explicit-import treatment, and a few lose tests too. One example is the coop-handler and copy-until-saved tests in the repository test, so this change is part of a wider pass over the suite.

Once the position test is gone, this class no longer touches IHrmpExternalService. I drop its import and remove it from the class comment, so the comment describes IQueryVidService, with its own boids because its cache outlives the store, and IDevParamConfigExternalService. I could keep the wildcards and only delete the test. But unused wildcard imports hide what a file depends on, and narrowing them now shows exactly what is left. The remaining tests use assertEquals and assertNull from Assertions and Arrays and Date from java.util, so those four become the explicit imports. Map is no longer needed.

The risk is compile errors if something else in the file still uses a name the wildcards supplied, such as List or assertTrue. I need to read the rest of the body before settling the import list. If the position lookups are still worth covering, that coverage probably has to live somewhere else, and whether it does still needs a look. The check afterwards is that the class compiles and its remaining tests pass unchanged.